The binding field for the view with id `layout` is exposed as `layout_2` in the home product item and edit-after-sale bindings. That name doesn't match the layout id and reads like a stray suffix. Callers should reach the view by the name that matches its id, so the code stays readable and consistent.

In HomeProductShowView, the click handlers that call openProduct(bean) are attached through `item.layout_2`, once for the normal product item and once for the timer item. In both binding classes the field points at the view whose id is `layout`. For the timer item that view is the root RelativeLayout. For the normal item it is a child LinearLayout. The `_2` suffix says nothing useful, and it disagrees with the id. I'm renaming the field to `layout` in the binding base classes, in their constructors and in the Impl classes that clear the root tag.

Because it's a plain rename, every consumer has to follow. Here that means both setOnClickListener calls in this view. EditAfterSaleActivity also passes the field to SoftKeyboardHelper. The target views don't change, so tapping either kind of item should still open the product. A check should confirm that taps on both item types still reach openProduct. It should also confirm that the keyboard listener on the edit screen still fires. Any remaining references to `layout_2` elsewhere in the module still need a look.